Swipe-to-reveal rows show their action background even when they are not swiped, so the backing color can bleed out around the row content (for example at rounded corners) at rest. By default the row should also use the card corner radius rather than square corners. The background should only appear once the user actually swipes to reveal the action.

Right now `SwipeToRevealAction` clips the whole box to a `RoundedCornerShape(contentShape)`, where `contentShape` defaults to `0.dp`. Under the content it always paints a `matchParentSize()` box with `.background(backgroundColor)`. So at rest that `Ting.low` layer sits under the foreground. Wherever the content does not fully cover it, such as rounded or anti-aliased card edges, the color shows through. With square corners by default, the clip also does not match cards that use `TingRadius.card`.

I'll change the default `contentShape` to `TingRadius.card` so the clip matches the card shape. I'll also draw the background in `drawBehind`, and only while `offsetX.value < 0f`. That reads the animated offset inside the draw phase, so it redraws as the user drags without recomposing.

I'm not hiding it through alpha, because the action box inside that layer still needs its own layout and content. The revealed action child stays as it is.

A test should check that nothing is painted behind the row at offset 0, and that the color appears once the row is dragged left. Callers passing `0.dp` explicitly keep square corners.